The EventBus event classes carry names that say nothing about what they mean. For example, the "new version available" signal is called BookInfoBean. Anyone reading UpdateCheckTask or the MainActivity subscribers has to guess what each event does. The classes should be renamed to match their purpose, with behaviour unchanged.

Right now, when SaleUtils.isUpdateEligible() holds, UpdateCheckTask logs "达到升级条件" and posts an empty BookInfoBean. MainActivity.showUpdate receives it and shows the update dialog. The class comment already says it is a no-data "new version found" event, so the name is simply misleading. The same applies to the other beans MainActivity subscribes to or posts: EnabledBean drives the reward display, LabelBean the chaping ad, ItemBean reward loading, HeaderBean market score, and IndexBean carries progress. I'll rename each class to its role rather than add comments or wrapper events, because EventBus dispatches by type and the class name is what a reader sees at every post and subscribe site.

Every poster and subscriber has to move together. If one type is missed, the code fails to compile. If a stale type stays behind, its event is silently never delivered. Here that means the import and the construction in UpdateCheckTask. Other posters of the renamed beans probably exist elsewhere and still need a look. A test should check that an eligible update check still reaches showUpdate.